The shipping address screen does not work. ShippingAddressActivity builds its Dagger component but is never injected, so its presenter is never set, and the screen cannot show anything, not even the "please sign in" state. Signed-out users should see the sign-in prompt, and its button should open the login screen. Signed-in users should see their saved addresses as rows giving name, address and phone number. The phone number should also persist under the same preferences key when it is written and when it is read.

ShippingAddressActivity builds a ShippingAddressComponent and then calls mPresenter.onAttach(this). Nothing ever fills mPresenter, because the component only declares an inject method for AddShippingAddressNewActivity. I'll add an inject(ShippingAddressActivity) method to the interface and call it right after build(). The generated DaggerShippingAddressComponent then needs a matching override and a private injectShippingAddressActivity. That method sets mPresenter through ShippingAddressActivity_MembersInjector.injectMPresenter from the same signUpPresenterProvider the other activity uses. The class doc then says both activities are wired to the presenter. I'm reusing this component rather than making a second one because the module and presenter binding already fit, and the provider caches the presenter per component instance.

While I'm in the activity I'll fix two more things. The phone number is written to preferences under "number" and must be read back with the same key, next to myAddress and myCity. I'll use "myNumber" for both the write and the read. After a delete, the code removes the entry, calls removeViewAt on the RecyclerView, and sends its own notify calls before refreshData. Calling removeViewAt on a RecyclerView fights the adapter, so I'll drop it and the notify calls and let refreshData redraw the list. The test should check two things. Signed out, the not_login view is visible and btn_sign_in starts LoginActivity. After logIn(), exactly one row reads "Office / Kathmandu,Durbar Marg / 9800000002" and not_login is GONE. That likely means switching the shared test credentials to the stub server's user.